The view setup in SurgeryRegisterActivity, and in several other activities, still casts every findView result by hand, for example to TextView. These casts are noise that makes view binding harder to read. Drop them so lookups read cleanly and behave exactly as before.

In SurgeryRegisterActivity, diagnosisView, timeView, timeSlotView and doctorView are each assigned with an explicit cast on findView. Nearby, remarkEdit already comes from findViewById with no cast. Dropping the casts only compiles if findView is generic and infers its return type from the target field, so I still need to confirm that signature in the base activity. The same pattern shows up in LVQOLActivity, ELVQOLActivity, ReserveOperateRoomActivity and AutoDynamicActivity, so those get the same cleanup with the same check.

Removing the casts does not change runtime behaviour. An inferred generic cast fails the same way an explicit one would if a layout id pointed to the wrong widget type, with a ClassCastException at assignment. I'll keep the rest of onCreate as it is. No new test is needed. The build compiling, plus each screen opening and binding its views as before, is enough to verify it.